The constructor of RichTextViewHolderFactory wraps every null-checked dependency in an explicit cast to its own declared type. The casts are redundant noise. The cleanup should remove them across the codebase's view holders and presenters so the code reads cleanly, without changing behaviour.

Today the RichTextViewHolderFactory constructor passes each dependency through Checks.checkNotNull and casts the result back to the parameter's own type: ImageLoader3, CommandRouter2, RichTextEventHandler, DataStore and ImpressionLogger. The casts only make sense if checkNotNull returns Object. The same pattern shows up in presenters, preferences and annotation lookups elsewhere, so this is a broad cleanup. It works on the premise that checkNotNull is generic and returns its argument's type, as do Preconditions.checkNotNull and aiba.a. I still need to confirm that in Checks before relying on it, because otherwise the uncast assignments will not compile.

Stripping the casts leaves behaviour as it is. The null checks run in the same order, and the fields keep the same instances, which every holder created later shares. The simplest check is that the project compiles with no unchecked-cast warnings. Beyond that, existing constructor tests that pass null and expect a failure should still pass unchanged.